The visitor WebSocket connection is not cleaned up when it fails to connect or when the server closes it. In both cases the connection is still treated as active and the error-shutdown path never runs, so listeners are never told the socket is down. Both situations should be treated as failures, the same way errors already are.

In NvVisitorSock the WebSocketAdapter registered before connectAsynchronously overrides an error callback. That callback clears isActive, logs the cause with Timber and calls ShutdownOnError. The adapter defaults for a failed connect and for a disconnect do nothing, though, so with the asynchronous connect a handshake or network failure can pass silently. A server-side close also leaves isActive true, and no shutdown or status update follows.

I'll override onConnectError so it mirrors the existing error handler: call super, clear isActive, log the exception, run ShutdownOnError. I'll also override onDisconnected, but there I only act if isActive is still true. That guard matters, because an earlier error or our own close may already have cleared the flag, and I don't want ShutdownOnError to run twice or to fire after an intentional close. I should still check whether our own close path clears isActive before disconnecting. A test should check three things: a refused connection ends in exactly one shutdown, a server close while active does the same, and a disconnect after an error does not repeat it.